The generated binding classes, ContentLayoutBinding among them, do not compile. Their public constructors build the bindings array as a local statement before calling the superclass constructor. Java requires that call to come first. The bindings must build again without changing which view each field receives.

The public constructor of ContentLayoutBinding stores the result of mapBindings (size 12, no includes, viewIds) in a local Object[] before it invokes super. It then passes ten cast slots to ContentLayoutBase in a fixed, non-numeric order. Java does not allow a statement before the explicit super call, so the class fails to compile. The same pattern appears across the sibling binding classes. I can't inline mapBindings separately into every argument slot, because that would walk the view tree once per slot. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the ready-made array. This works because mapBindings and viewIds are static and can be used in an explicit constructor-invocation argument.

The private constructor keeps the super call, the slot order and the casts exactly as they are, so the comments about rechecking casts still hold. Each sibling class gets the same treatment. GameDetailBinding probably also needs its included-binding wiring adjusted. A test should inflate the layout and check that every base field holds the view from its expected slot.